The schema generator ignores a connection's "schematype" attribute while it parses parameters and collects tables. That attribute is applied only at the very end, so anything that depends on the schema type along the way still sees the default. The configured type should take effect for the whole generation.

In SchemaGenerator today, parseParameters runs first. Then ColumnRequest executes and collectTables fills the tables and columns. Only after all that does the code read con.getAttribute("schematype") and assign it to schemaType when it is not empty. Any logic in parseParameters or collectTables that looks at schemaType therefore uses the old or default value. That is probably why the output comes out wrong when a schema type is configured.

I can fix this by moving the same non-empty check and assignment to just before parseParameters. The ordering is then right for every later step, and I avoid passing the type around as an argument. An empty or missing attribute still leaves schemaType alone, as it does now.

I still need to check which helpers actually read schemaType, to confirm the move covers them. A test should set the schematype attribute on the connection and assert that parameter and column parsing reflect that type, not the default.